The pay result screen still builds its landscape and portrait views through the old per-orientation controller type. The other pay screens now share one page base that provides the title bar, header, body and footer. The result screen should be moved onto that shared page type so that all pay screens are structured the same way and it stops relying on the old type.

Right now PayResultController imports PayOrientationController and types both of its factory results that way: onCreateLandscapeViewController and onCreatePortraitViewController each create a PayResultViewController and call setLandscape on it. The pay screens are consolidating on BasePage in the pay.base package. GameCardPage already imports it from there, and its hooks are renamed to onInit, initBody, initFrame, onViewsReady and refreshBody. This controller should follow the same pattern. BasePage extends OrientationViewController, so the factory return types do not change. Only the import and the local variable types move to BasePage.

This compiles only if PayResultViewController itself extends BasePage. That class needs to be checked and probably reworked onto the new hooks and the two layout getters. PayBaseController already calls setLandscape itself when it creates each view, so the calls here are redundant, but they do no harm. A test should check that each orientation gets its own page with the correct landscape flag.